The "My" page breaks when the server can't be reached. When the profile request gets no answer, the page should keep the name and details it already shows and put up the toast "网络异常，请稍后重试". It should not crash or blank out. The same holds for the video-certification row and the row that opens the personal home page: with no answer they should show that toast and stay on the page. Also, a status answer that arrives after the user has left the screen must be ignored. It must not start a new screen or touch a destroyed one.

In MySelfFragment, `handleInfo(MyselfBean)` goes straight to `myselfBean.getRet()`. The two `handleVerify(AddVBean)` callbacks go straight to `bean.getRet()` and then use `getActivity()`, either calling `runOnUiThread` on it or reading `bean.getInfo().getVerifyStatus()`. When the request fails, the callback probably gets a null bean, so each handler throws a NullPointerException. The user gets a crash instead of a message. The verify callbacks can also run after the fragment is detached. Then `getActivity()` is null, and if the callback does carry on it may start an activity from a screen that no longer exists.

My fix is a guard at the top of each handler. For `handleInfo`, a null bean shows the "网络异常，请稍后重试" toast and returns early. That leaves `firstLoad` and the cached views alone, so the last name shown stays on screen. For the two `handleVerify` methods, I first check whether `getActivity()` is null and return quietly if so, since nobody is there to see a toast. After that, a null bean gets the same toast. I check the activity before the bean on purpose, so a late failure on a closed screen produces no toast at all. I could have fixed this further down, for example by making OkHttpUtils never hand over null. But other callers may depend on that null, and each handler still needs the lifecycle check anyway. So I keep the change local to these handlers.

One thing to watch is that `handleInfo` uses a captured `context`, not `getActivity()`. It gets no detached check here, and the toast only goes through that context. Whether `handleInfo` can also fire after detach still needs a look.

The tests need to pin down two scenarios. In the first, the page has loaded "小安". Then `vage.server` is pointed at a Backend that has been started and stopped again. Switching tabs away and back must show the toast and still show "小安". Clicking each of the two rows must show the toast and start no activity. In the second, the user clicks both rows and then destroys the controller at once. After idling the main looper for a while, no activity has been started. That proves late answers are dropped.